NSComboBox misbehaves in two ways. First, itemHeight() returns a meaningless number instead of the row height Cocoa reports, because a float result is read through the integer call path. Second, calling dataSource(), itemObjectValueAtIndex() or objectValueOfSelectedItem() quietly makes the wrapper point at the returned object, so later calls go to the wrong receiver. Both getters should return correct values and leave the combo box wrapper untouched.

Right now itemHeight() casts the result of the plain objc_msgSend to float. That bridge returns an int, so the floating-point value Cocoa produces is never actually read; what comes back is whatever sits in the integer return slot. The floating-point variant, _double.objc_msgSend, already exists on ObjectiveCObject, and I'll route itemHeight through it with a cast to float. The same mistake shows up in every float and double getter across the wrappers, so the other classes get the same fix. _double's objc_msgSend is protected today. Subclasses in other packages probably can't call it through the nested class, so it has to become public.

The three object getters are worse than just wrong. Each one assigns the objc_msgSend result to self before returning it, so after one call the NSComboBox wrapper holds the data source or item pointer. Every later method that uses self or id() then messages the wrong object. The fix is to return the result directly and leave self alone. These getters still pass self as the receiver, and I'll keep it that way. A test should check that itemHeight matches a height set through setItemHeight. It should also check that the wrapper still behaves as the same combo box after dataSource() or objectValueOfSelectedItem() is called, for example by calling itemHeight again.